The sprite drawing code in SportsGameCanvas passes flip and rotation transforms to `draw` as bare numbers such as 8192, 16384, 90, 180 and 270. A reader cannot tell that 8192 means a horizontal mirror or that 16384 means a vertical one without checking the Nokia API reference, and it is easy to swap them by mistake. Please make every single-transform argument self-describing, using the names the Nokia DirectGraphics API already defines for these values. Rendering must stay exactly the same: same sprites, positions and orientations in every game stage.

Right now the canvas draws buttons, clouds, indicators, markers and arm sprites through a `draw` overload whose last argument is a transform code. The values are written as integer literals. 8192 and 16384 appear many times, in ternaries like `(resultFlash % 2 == 0) ? 8192 : 0`, in the `flipFlag` assignment in the launcher code, and in the arm sprites drawn while `meterPhase` cycles. 90, 180 and 270 appear in `drawAthlete`, which picks a `transform` from the frame index (frames from 18 up get 90, from 12 get 180, from 6 get 270), and in the tutorial marker arrows. All of these are the Nokia DirectGraphics transform codes, and the file already uses that API because `dg.drawPixels` is called on it.

The problem is readability and the chance of mistakes. Nothing in the code shows that 8192 mirrors left-to-right and 16384 mirrors top-to-bottom. The rotation numbers look like angles, but a reader could still take them for offsets. Anyone changing a sprite orientation has to look up the mapping first.

I am going to use `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270` directly at each call site and in the two assignments, to `transform` and to `flipFlag`. I considered private static final aliases in the class, but the library constants already carry the meaning, and a second layer of names would only hide where the values come from. These are compile-time constants, so the compiled values stay the same. Each replacement must match its literal exactly. If a 16384 became FLIP_HORIZONTAL by accident, the sprite would look wrong while the code still compiles.

Two literals are not single flags. 16564 is 16384 plus 180, so it is a vertical flip combined with a 180-degree rotation. 8462 is 8192 plus 270, a horizontal flip combined with a 270-degree rotation. Each one would need a sum of two constants, and I want this pass to be a set of one-to-one substitutions that are easy to verify. So I am leaving both as they are for now. They can be written as sums in a separate step once someone confirms the composite is really what `draw` expects. Zero also stays as the "no transform" value in the ternaries and in the initial `transform` and `flipFlag` assignments.

Nothing else should need to change. `DirectGraphics` should already be imported, since the type is used here, but I still need to confirm that before building. The `draw` overload takes an int, so the argument types stay the same. I also need to check that no literal was skipped, by searching the file for 8192, 16384 and the three rotation values when they appear as a draw argument, and not elsewhere in arithmetic.

A test should check that nothing changed on screen. The simplest check is that each named constant has the value it replaced: FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384, and the rotations are 90, 180 and 270. Beyond that, comparing rendered frames before and after for a few states would confirm the change: the flashing button in `gameState` 13, the clouds past `scrollX` 2498, athlete frames 6, 12 and 18, and the dive dial. All of these should match pixel for pixel.